The API observers (BaseObserver, ApiObserver and ApiObserverNew) hide answers today. When the server returns a BaseRsp with any code other than success, the observer turns it into a failure, and the caller never sees the response itself in onSuccess. Screens that need to react to particular codes, or that need the data returned alongside a non-success code, cannot get it. Every answer should reach onSuccess as it arrives, whatever its code, so callers can check isSuccess themselves. Real errors should still go to the failure hooks, and onFinish should still run once.

Right now BaseObserver.onNext checks whether the value is a BaseRsp that is not isSuccess. If so, it sets failedInNext, calls onFailed with the response code and an ApiRspContentException built from rspText, and calls onFinish itself. onComplete then skips onFinish when that flag is set. ApiObserverNew and ApiObserver do the same conversion in onNext, routing it through onError, with ApiObserver also wrapping it in an ApiException. The result is that the response object never reaches the caller. That is the cause: the observer decides on the caller's behalf what a failure code means.

I will make onNext pass everything straight to onSuccess in all three observers. Once onNext can no longer fail, failedInNext has no purpose, so onComplete can call onFinish unconditionally. The failure path then covers only errors that actually arrive through onError: HTTP statuses, an ApiRspContentException raised further up the stream, or anything else, which maps to -1. I will reword the class docs and the codeOf doc to say this. I will make codeOf public, probably because code outside this package that raises or inspects these exceptions needs the same mapping. A null value was never caught by the instanceof check, so it already went to onSuccess, and that stays the same.

The risk is in callers. Any caller that relied on onFailed or the default toast for a non-success BaseRsp will now get that response in onSuccess. Each subscriber needs a look so it either checks isSuccess or fails the stream before it reaches the observer. Tests should pin down three things. First, a BaseRsp with a failure code reaches onSuccess, onFailed is not called, and onFinish runs exactly once. Second, an ApiRspContentException raised in the stream reaches onFailed with its own code through codeOf. Third, an HttpException still yields its HTTP status.